Client code that manages targets through the management server can list targets and read their user data, but cannot remove them. Callers need a way to remove a set of targets, along with their jobs and events, from the management server. Failures should come back as typed client errors: not authorized, target does not exist, removal refused with reasons, or internal error.

TargetManager wraps the naming service (Vdn). Its methods convert each client Target with toVdn() and call the backend with m_client.getSessionKey(). Any exception is turned into JobAndEventBase.internal(e), as getUserData does. The backend target discovery already offers removeTargetList, which takes a VdnTarget array. So I convert the array in a loop before the try, then make one call for the whole list rather than one call per target. With a single call the server handles the set together, and a partial removal cannot be hidden behind a loop that stops at the first error.

Callers need to tell the failure modes apart, so I catch the specific backend exceptions before the generic catch. VxxSecurityException becomes AuthorizationException. VdnTypeException becomes the new TargetNotExistException. VdnTargetRemovalException becomes the new TargetRemovalException, carrying the server's message. Everything else stays internal. Both new exceptions extend OmsClientException, and the three backend exceptions need the imports. An empty array just passes an empty list through. A test should check that each backend exception maps to the right client type and that the targets are passed to the backend in order.